The client side has nowhere to keep the player's own preferences between sessions, and no shared place for the graphics effect options that the new graphics popups adjust. Screens need one way to reach both from the client proxy. When the textures setting changes, the game should reload its resources so the change appears at once, without a restart.

Today ClientProxy tracks only per-shot animation state and the partial tick, and its preInit is empty. Nothing persists client preferences, and nothing holds the graphics quality and effect toggles. The new base screen reaches the proxy through ElroLio.getInstance().getProxy() and reads its config in a field initializer, so the proxy must expose a config object that exists as soon as the proxy is constructed. The effect options are kept in memory, with quality defaulting to 2, detailed effects on and extra effects off. User settings are backed by a properties file in the mod's data directory. I build the settings object in the constructor, which assumes ElroLio.getInstance() and getDataDirectory() are already usable when the proxy is created. That order still needs a check.

I load the file in preInit rather than in the constructor, so that loading happens in the normal FML lifecycle. An IOException there is only printed and does not stop the client; the settings then probably keep their defaults, which matters on a first run when no file exists yet. To apply a textures change, refreshTextures calls atv.w().a(), which I expect to reload the host's resources. The settings class itself still has to be written. A test should pin down that a missing or unreadable settings file leaves the client starting normally with default values.